Several settings and screen tests each carry their own private copies of the same UI-driving helpers: switching a settings tab, finding a settings row by title, searching a view tree for text, reading and choosing items in the card-list dialog, reading and clicking rows of a RecyclerView, and pausing for a moment. The copies have drifted apart in small ways and make every test file longer than it needs to be. The system-jobs tests should drive the screens through one shared set of helpers, with the same behaviour as today.

Today SystemJobsTest ends with about a hundred lines of private helpers. `tab` clicks the tab whose text matches and waits briefly. `row` looks through `ll_settings_rows` from index 1 for a row whose first child holds the title, and throws if none matches. `findText` does two jobs: with a prefix it returns the first TextView whose text starts with that prefix, and with null it returns the first TextView whose parent is a ScrollView. `findList` finds a ListView. `items` and `chooseItem` work the card-list dialog. `texts`, `assertRows` and `click` measure and lay out a RecyclerView at a fixed size and read or click rows. `assertRows` is tied to `R.id.tv_channel_name`. Pauses are written as `waitFor(() -> false, n)`, which hides the intent.

ProfilesTest and at least one other settings test keep near-copies of the same code. ProfilesTest's `row` returns null instead of throwing, and its `find` matches whole text, not a prefix. That drift is the real problem. I am moving these helpers into AppTestSupport, which already holds `app`, `waitFor`, `rows` and `pointHost`, and which every test imports statically.

In this file I switch to the shared `tab`, `row`, `items`, `chooseItem`, `click` and `settle`. The null-argument form of `findText` was a trick, so I split it. The per-channel summary check uses `findTextStarting`, which keeps the prefix match. ProfilesTest wants an exact match, so it uses the shared `findText`. I also use a generic `findView(View, Predicate<View>)`. With it, `findList` becomes `findView(perChannel, v -> v instanceof ListView)`, and `dialogText` keeps its ScrollView rule through a predicate that requires a TextView whose parent is a ScrollView. `assertRows` takes the text id as a parameter, so the two sort-order checks pass `R.id.tv_channel_name` explicitly and other tests can check other columns. Each `waitFor(() -> false, n)` becomes `settle(n)` with the same duration, 500 after the trailer request and 100 in `open`.

I could have kept one overloaded `findText` that switches on null, as the code already does. A predicate is clearer and also covers the ListView search, so two special-purpose helpers become one. Leaving the helpers private in each test and only cleaning up their names would not stop the drift.

Edge cases: the shared `row` has to keep starting at child 1 and checking only the row's first child, or titles that also appear in a row's value could match. Whether it throws or returns null needs a look at how ProfilesTest and the others use it. This file relies on a failing lookup being loud. `click` must keep its 10-second wait, its message that lists the visible texts, and its pause after clicking. `assertRows` must keep its wait-then-assert shape and its layout at 1920 by 4000. Once the helpers are gone, the ViewGroup import goes and ScrollView is imported.

Nothing in the app changes, so no new test is needed. The existing SystemJobsTest cases are the check. The per-channel EPG summary must still be found, the trailer flow must still reach its dialog, and the channel list must still go from provider order to A-Z after the quick preference choice, with the badge reading "A-Z". ProfilesTest and the other converted tests must also stay green on the shared versions.